Map consumers are tied directly to the Google-specific map wrapper, because the binder hands them that concrete adapter type. They should receive a general map-controller abstraction instead. That way code that places markers and moves the camera does not depend on Google Maps, and this behaviour can be tested.

Today NorviTixMapView implements MapSource. When bindMap is called, it calls getMapAsync, and once the GoogleMap is ready it hands binder.bind a GoogleMapAdapter wrapping it. MapBinder's bind signature takes that GoogleMapAdapter type, so every consumer is coupled to the Google wrapper. I am changing MapBinder.bind to accept a MapController interface and turning the Google wrapper into GoogleMapController, which implements it. Keeping the adapter and only widening the parameter type would leave two names for the same concept. The view then only needs its import, its KDoc and the constructor call in bindGoogleMap updated. The async timing stays the same: the binder still runs only after getMapAsync delivers the map.

Other MapBinder callers and any MapHost implementation probably still name GoogleMapAdapter and need a look. A Robolectric test should build the view, call onCreate, bind, and idle the main looper so the binder actually fires. Through the controller it should check that markers keep their positions and that fitting the camera to their bounds centres it on the midpoint.